The notification settings list no longer builds against the updated Swiftly component library: the section, toggle-row and toggle view states it uses have a different API now, as other screens have found. The list should compile and render as before. Each setting keeps its own section, with its description shown above a single toggle row carrying the setting's title, current on/off state and toggle callback.

Today NotificationSettingItemContent builds one SwiftlySection per setting. It passes the setting's description as the section `message`, and a single SwiftlyRowViewState.WithToggle with `text`, a `toggle` of SwiftlyToggleViewState.Loaded (`isOn`, `onToggle`) and `isLoading = false`. The component library has renamed these parameters, and other screens are being moved to the same naming: `labelText`, `state`, `tapAction` and the like. So this file has to follow. The section now takes its text as a header typed as SemanticText rather than as a plain message. I wrap the raw description in SemanticText.Raw instead of adding a string resource, because the text comes from the setting data, not from localized strings. That needs the SemanticText import, and the comment should say "header".

On the row, `text` becomes `labelText` and `toggle` becomes `toggleState`. Inside Loaded, `isOn` becomes `isChecked` and `onToggle` becomes `toggleAction`, with id and values wired through unchanged. `isLoading` is gone from the row. The closest flag is `showDivider`, which I set to false since each section holds only one row, so a divider has nothing to separate. I should check that the header placement matches the old message position visually. A UI test should pin down that each setting renders its description, title and toggle state, and that tapping the toggle calls that setting's onToggle.